The view models do not build. BaseViewModel declares the log tag and Firestore repository as abstract properties, but every subclass still overrides getTAG() and getFirestore() functions. The hierarchy should compile again while existing calls to getTAG(), getFirestore(), getUser() and getUserId() keep working. Callers that refer to the user's LiveData as user_2 or getUser_2(), and to its id as userId, need those names to resolve too.

BaseViewModel declares firestore as an abstract val, and TAG is probably declared the same way. Every subclass still keeps private TAG and firestore fields and overrides getTAG() and getFirestore() functions, which no longer exist to override. So each subclass switches to override val TAG and override val firestore. Call sites such as getFirestore().addPaymentErrorLog(...) still expect the function form, so the base class gets getTAG() and getFirestore() functions that return the properties. Without a @JvmName, each of these clashes on the JVM with the property getter of the same signature. The same clash already exists between val user and fun getUser(). That is why the function gets the JVM name fetchedUser, while Kotlin callers keep calling getUser().

The callers that use user_2, getUser_2() and userId get thin aliases. They delegate to getUser() and getUserId(), so they share one LiveData and the fetch logic stays in one place. Their getters need JVM names too, or they collide with getUser_2() and getUserId(). A test should check that getTAG() returns the subclass tag and that user_2 and getUser_2() return the same instance as getUser(). It should also check that userId equals getUserId(). Any Java callers of the renamed JVM methods still need a look.